On the messages screen, a pull-to-refresh reload can make a tap open the wrong message. The reload reads the stored messages in the background and swaps in the new list straight away, even though the rows on screen still show the old list until the refresh completes. A tap in that window opens whatever now sits at that position in the new list, not the row the user touched. Tapping a row should always open the message that row shows, and once the reload finishes the list should show the new order.

Today the reload's background runnable calls LitePalMyMessageInfoDBHelp.getInfoList, then clears mMsgInfoList and refills it on that same worker thread. Only afterwards does it send MSG_READ_MSG_DB so the UI thread refreshes the list. Taps and deletes read mMsgInfoList by position. So between the refill and the handling of MSG_READ_MSG_DB, the data behind the adapter no longer matches the rows on screen. A new message arriving at the top shifts every position by one, and a tap on the old first row opens the new message.

My fix moves the clear and addAll into a runnable posted to mHandler, just before sending MSG_READ_MSG_DB. Both go into the same main-thread queue in order, so the list changes on the UI thread immediately before the refresh that shows it. Until then, taps read the old list, which matches the old rows. I considered locking the list or handing a copy to the adapter, but that would add synchronisation to code that only ever needs to be on the UI thread. Doing the swap in the MSG_READ_MSG_DB handler itself would mean passing the list through the message; posting keeps the existing handler code unchanged. The store read stays on the background thread. The query result goes into a final local so the posted runnable can use it.

The test needs to stop inside that window. The current pull helper drags and then idles the main looper, which runs everything at once. I'll split out a drag helper that only dispatches the touch events, and keep pull as drag plus idle. After one message is stored, pulled and shown, I keep its row view, push a second message and drag without idling. Then I fetch mHandler by reflection and poll, up to 500 tries at 10 ms, until it has a message with what 1. That is probably MSG_READ_MSG_DB's value, which I should confirm. Because the posted runnable is queued before that message, it is still pending when I tap.

The test then taps the kept row at position 0 and asserts that the started activity's title is "第四条", the message that row shows. Finally it idles the looper and asserts the shown ids are 35 then 34, so the deferred swap and refresh do arrive in the new order.